Event posting in ConfigMgr and related classes still goes through the unclear `ik.c_2.c().k(...)` call, and logging comes in through a stray `utils.Logger` import. Language-refresh events should be posted on the standard greenrobot EventBus, and logging should use the shared `util.Logger`, so subscribers keep receiving them.

When ConfigMgr applies a new locale, it logs the change, sets the time format and then posts `PhoneEventBusMsg(65537, l)` to tell listeners to refresh the language. Today that post goes through `ik.c_2.c().k(...)`, which is hard to read and, probably, not the bus the rest of the app subscribes to. WifiReceiver, BluetoothHelper, SocUtils and MStarDeviceMsgHelper are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the same time. So this call has to move with them, or the refresh message could reach a different bus than the subscribers.

I'm using the fully qualified call to match the inline style in BluetoothHelper rather than adding an import. The Logger import changes from `utils.Logger` to `util.Logger`. I should check that `debug(TAG, ...)` exists there with the same signature. `utils.JsonUtil` stays as it is. A test should confirm that setting a locale delivers exactly one event with code 65537 and the locale to a subscriber on the default EventBus.